The home list builder in HomeContent still talks to the lazy list through opaque names. The scope is cast to a type called ix4. Single entries go through ix4.c. Sorted chat rows read a field b off a type called t74. None of these say what they are, so reading or changing how the list is laid out means guessing. I want this code to use the real lazy-list API names: the list scope, its item and items calls, and indexed values. The behaviour should stay the same: same keys, same order, same conditions for each entry.

Right now invoke(Object tab) casts its argument to ix4 and uses it as a lazy list scope. It adds the header with the fixed key "head". When any SyncProject in the iterator is pinned, it adds a "projects/pinned" entry. Then, for each SectionEntry, it adds a "head/"+sectionType entry unless the type is CHATS. It adds chunked rows when the type is CHATS or is in visibleSections. At the end it adds "empty" when both projects and items are empty. Every single entry goes through ix4.c(scope, key, lambda, 2), and the row block goes through scope.d(count, key, type, content). In the branch that merges and sorts chats, each element of the sorted withIndex sequence is cast to t74 and its field b is read to get the Pair2. The behaviour is fine; the problem is that these names hide what is happening.

The shapes make the mapping fairly clear. The static helper takes the scope, a key, a composable lambda and the constant 2. That matches item$default on LazyListScope, where bit 2 of the mask means contentType is left at its default. So I'll call LazyListScope.item$default(scope, key, null, lambda, 2, null), passing null for the unused contentType slot and null for the trailing marker. The four-argument d(count, key, contentType, itemContent) matches LazyListScope.items with an explicit key factory and content type, so ItemKeyLambda and ItemTypeLambda carry over unchanged. The elements come from CollectionsKt.withIndex, so each one is an IndexedValue, and the field b should be getValue(). I'll add imports for LazyListScope and kotlin.collections.IndexedValue.

Another way would be to keep ix4 and t74 and just add comments. But the cast in invoke and the cast inside the sort loop would still point at unexplained types, and the next reader would have to repeat the same detective work. Using the real types also means the compiler checks the arguments against the actual API.

The part to be careful about is the mask. Passing 2 to item$default means only contentType falls back to its default. The key is still passed explicitly, so the keys "head", "projects/pinned", "head/"+sectionType and "empty" all stay stable. If I got the mask wrong, the key could be dropped, and scroll position and item state would stop being tied to those keys. The order of calls stays the same. So do the labeled l1 block that skips the pinned entry when nothing is pinned, the CHATS special case, and the check that projects and items are empty. The comparator built from no2(3) and no2(4) stays as it is. Only the way the value is read changes, and getValue() returns the same object the field held, so the sort order and the ChatListItem extraction don't change.

This cleanup probably doesn't stop at this file. Other code that casts to the same placeholder types, or reads similar fields off state objects, should get the same treatment. For example, browser state that is currently cast to b31 would become BrowserState. I'll need to check that every remaining reference to ix4, t74 and their methods is updated or still valid elsewhere, so nothing is left pointing at a type that no longer exists.

A test should build a home list with these states: no pinned projects and then one pinned project, a CHATS section, a non-CHATS section both inside and outside visibleSections, and empty projects and items. It should check the emitted keys and their order: "head" first, then "projects/pinned" only when something is pinned, then for each section its header followed by its rows chunked in pairs, then "empty" only when both lists are empty. It should also check that the merged chat order matches the comparator.